The code uses a local NullChecks helper for its null checks on parameters and values. This should move to the Kotlin runtime's standard null checks, so that failures produce the usual Kotlin exceptions and messages, and so the helper no longer has to be kept in step with the runtime. Behavior on non-null input must not change.

Today DataHolder3 checks its inputs through NullChecks. The constructor calls checkParameter on source with the label "actual", and open(String) calls checkParameter on fileName. After the database path is resolved through getDatabasePath, open also calls checkNotNull on that path. Other classes make the same calls, and some also use checkExpressionValue or checkExpression. These all correspond to kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I import Intrinsics and swap each call one for one, keeping the argument names exactly, because those strings end up in exception messages.

I am not wrapping or reimplementing the helper, since that would keep the duplication I want to remove. Every file that calls NullChecks has to change together, and only after that is it worth checking whether NullChecks can be deleted. A test should check that passing null as fileName or as source throws and names the right parameter. It should also check that ":memory:" and normal file names still open as they do now.